When a scanned QR code holds a web address and the user chooses to open it as a link, the scan-result screen hands it to an older link page. It should open in the app's common in-app web view instead, so scanned links behave like every other link in the app.

Today ScannerResultActivity's click handler puts the scanned text into the intent as the "content" extra and targets DrabeTroLinkErWeiMa. It then starts that activity and finishes itself. The app already has LinkWebViewActivity under ui.common, which probably reads the same "content" extra. So the simplest fix is to point the intent at that class and drop the old import. I am not rewriting the handler or adding a new extra key, and the dial and search paths stay as they are. Whether DrabeTroLinkErWeiMa can then be deleted, or is still used elsewhere, still needs a look.

A test should build the screen from an intent with the "text" extra. It should check the title and the result text, then click the web button. The started activity should be LinkWebViewActivity, with the link as "content". Plain text like "12345 hello" should open nothing, which depends on the URL check in Tool.checkUrl.